Bug reports with an attached project only work on Windows. On Linux or macOS the project file and its folder are not found, and the zip entries get backslash names that other tools do not treat as folders. When sending fails, the user is also often not told the real cause. An unknown SMTP host or a refused connection is not recognised, so the dialog can show the wrong message. Reporting should work on every platform, produce a normal zip, and classify common SMTP failures correctly. When delivery fails, the message should point to where the attachment actually is.

Today the code takes `Global.getCurrentDir()` and turns every forward slash into a backslash. It then builds the `.prj` path, the project folder path and the zip entry names with literal `"\\"` separators. `writeDirToZip` does the same at each level of recursion. On Windows this works by accident. Anywhere else, `new File(path).list()` and `isDirectory()` get paths containing backslashes, which are ordinary filename characters there, so the project is not found. The zip format expects `/` between path parts, so even on Windows the entries come out as flat names with backslashes in them rather than a folder tree.

The fix is to use `/` everywhere. I also drop the replace on the current directory and keep its existing trailing separator, so `"../Project Names/"` still climbs one level as the comment says. I considered `File.separator` or `new File(parent, child)`. For the disk paths either would do, and Java on Windows accepts `/` anyway. The zip entry names, however, must be `/` whatever the platform. One separator for both keeps the entry string and the file path parallel, which is how `writeDirToZip` is written. The Javadoc and the inline comment lose their mention of backslashes.

In the `MessagingException` handler, only the nested exception from `getNextException()` is checked today. The "Unknown SMTP host" and "Could not connect to SMTP host" texts are probably carried in the outer exception's own message. The nested one is typically the underlying socket or host-lookup error, so those two branches rarely match, and `Global.sendok` keeps whatever value it had. The 501 and 550 reply codes do come from the nested server response, so those checks stay on `mtmp`. Only the two host checks move to `ex.toString()`, and the comment will say which codes live where.

I am also correcting the comment about `mail.smtp.host`. It claims that later host changes are not seen. But the properties passed in are the JVM-wide `System.getProperties()` object itself, and the default session holds onto that same object. So that claim is misleading, and the comment should describe the shared object instead.

Alongside this, the report dialog's failure text hard-codes a fixed location for `bug.zip`. It should show the absolute path of the file that was actually written. The dialog will also pre-fill the email field from `Global.senderemail`. A test should zip a small project tree with a nested subfolder and assert the entry names. They should read `projects/bugs/<name>.prj`, `projects/bugs/<name>/sub/file` and so on, with no backslashes, and the test should run on a non-Windows path. A second test should build a `MessagingException` whose own message carries each host phrase, with a nested exception whose text does not. It should assert `sendok` becomes -1 or -3 respectively. Nested exceptions containing 501 or 550 should still give -2 and -4.